The TCP/UART bridge screen and the controller behind it use names that hide what they stand for. The TCP connection object is a "listener" and the USB serial one is a "remote listener" (held as "counter"). The two error texts are "status" and "error", the sinks are "sink" and "outputSink", and the buttons call "start2" and "reset". Reading the view, you cannot tell which side a call belongs to. Each TCP and UART name should say which link it serves, so the code can be followed and changed without mixing up the two sides. Behaviour must stay exactly as it is.

The view draws two halves of one screen. updateTcpState reads a state number from the TCP object and fills the state line from it: 3 is connected with address and port, 7 is a client on a port, and an unknown state leaves the line empty. It also locks the settings while a client or server is active. updateUartState does the same for the USB serial side, building the device line from optional manufacturer and product. Both then show an "ERR: " text from the controller if one is set. The logic is fine. The names are what make it hard to follow. The TCP object is a StatusListener obtained through getListener. The USB one is a RemoteListener obtained through getCounter. The TCP error is getStatusText and the UART error is getErrorText, and nothing in the naming ties each error to its side. setSink and setOutputSink, start2 and reset follow the same pattern.

The cause is plain naming drift. LinkController keeps its fields as prefs, listener, counter, sink, outputSink, errorText and statusText. The view mirrors those accessor names, so the confusion spreads to every call site. The worst case is the "reset" button handler, which starts the TCP side. "start2" starts the UART side using the activity.

I'll rename the classes to TcpLink and UsbSerialLink and give the controller paired accessors. These are getTcpLink and getUartLink, getTcpErrorText and getUartErrorText, setTcpSink and setUartSink, and startTcp and startUart. The settings accessors become getTcpSettings and getUsbSettings. getSettings and getConnectionInfo return objects, and I'll check whether these are one Settings instance behind two names or two objects. Either way the new names make it clear which half of the settings a call touches. I could add comments explaining the odd names instead, but the comments would drift too. Renaming fixes every caller at once, and the compiler catches anything I miss.

In the view, the parameters of the two update methods become "link". The Runnables inside the sinks call the new getters. The radio listener's selectClient/selectServer path keeps the isEnabled guard and still refreshes the TCP state afterwards. The baud, address and port watchers go through the renamed settings accessors. The baud parse failure is still logged and not stored, and the port is still stored as typed text. The order matters, so I keep it as is. The client/server radio is set from the saved setting before its listener is attached. The TCP sink must be registered before the TCP link changes state, because onTcpState calls tcpSink unconditionally. I don't move the sink registration.

The controller itself has to change alongside the view. That covers its fields, its anonymous subclasses, its state handlers (onTcpState, onUartState) and the pump's onRightEnded/onLeftEnded callbacks. The two link classes are renamed, including the synchronized (UsbSerialLink.this) blocks in the open callbacks, and the imports follow. I'll also search for any other users of StatusListener and RemoteListener, such as other screens, tests or layouts referring to those classes.

There is no behaviour to pin down beyond what exists. A check would confirm that the view still builds and that each button starts the same side as before. It would also confirm that a TCP message appears only in the TCP info line and a UART message only in the UART line. That last check is the mix-up the renaming is meant to prevent.